On first launch, the app backfills the stored first-launch date from how many days of sessions exist. The call it uses today is wrong: `daysFromBeginning().get() as Int` forces a cast. The backfill should get its day count through the repository's RxJava-style single, so the stored date comes out right.

When the stored first-launch value reads -1, the initializer asks `SessionTracker.getInstance().sessionRepository` for a day count. It calls `daysFromBeginning().get()` and casts the result to Int. The code then subtracts that count minus one from today. It stores the result at midnight, so a count of 1 means today and 3 means two days ago. The `.get()` plus cast is fragile. It depends on a future-like return type, and the cast fails at runtime if the type is not Int. I am switching to `loadFirstSessionDate().blockingGet()`. This probably returns the typed count directly, so the cast goes away. The name suggests a date, though. I need to check that it really yields the same "days since beginning, counting from 1" value, or the arithmetic in `minusDays` breaks.

Blocking is acceptable here because the code already runs in a coroutine after an IO-dispatched read. Even so, I should confirm which dispatcher this branch runs on, so the call does not block the main thread. An edge case is a user with no sessions. I need to know what the single emits or whether it errors. A test should set up a known session history and check the stored midnight date. It should cover a count of 1, which gives today, and a count of 3, which gives two days earlier.